The CME detail screen's view model no longer builds. Its result handling was moved into separate extension functions, but the view model still calls collector factories under old names. The moved handlers are file-private, so the view model cannot reach them. The list request also still uses old parameter names. Screens that open CME detail from the questionnaire and next-step flows build routing models and deeplink configs with old argument names too. I need the feature to compile again with no change in runtime behaviour, so CME detail, bookmarking, registration and certificates keep working.

Today the view model wires each use case through a helper call that returns a collector: certificateCollector(this), cmeListCollector(this), specialityListCollector(this), nextStepCollector(this), parentModuleListCollector(this) and speakerCollector(this). Bookmarking dispatches bookmarkClickEvent(bookmarkStatus) and attaches bookmarkBtnClickOnSuccess and bookmarkBtnClickOnError. Registration passes registerBtnClickStart() to onStart. The actual handling now lives in extension functions on CmeDetailFragmentViewModel in other files, such as handleCmeListResult, handleSpecialityList, handleNextStepResult, handleParentModuleListResult, handleSpeakerResult and collectRegisterBtnResult. Those are all declared private, so nothing outside their own file can call them.

The cause is a half-finished extraction. The handlers moved, but the call sites still point at the old factory names, and the handlers' visibility was never opened up. For the plain result handlers I make them internal and call them directly in an onEach lambda, for example onEach { handleCmeListResult(it) }. That is simpler than keeping a factory whose only job is to wrap one call in a lambda. Internal keeps them inside the module and still lets the view model reach them. The certificate collector is passed as a value and the bookmark event, success and error pieces take extra arguments, so I point those at the names they probably have now: CmeGenerateCertificateCollector, CmeBookmarkEventFactory, CmeBookmarkSuccessHandler and CmeBookmarkErrorHandler. Their signatures still need a look to confirm the argument order matches what I pass, especially CmeBookmarkErrorHandler, which takes the view model, bookmark, callback and request type. registerBtnClickOnSuccess and registerBtnClickOnError keep their current form.

Registration's onStart needs care. Inside onStart the receiver is the FlowCollector, so onStart { collectRegisterBtnResult(this) } hands the collector to the handler. That handler is intentionally empty and emits nothing, which matches the "do nothing on start" intent. The CmeListRequestParam fields are now pageNumber, pageSize, section and codesToRemove. I keep the same values: the first page, five items, section "NEW", and the current CME's code, with an empty string when detailData is null.

I want to keep the existing edge behaviour. getNextStep still returns null without launching anything when mc is empty. getSpeaker still returns the empty job list when every speaker code is blank. The list request keeps flowOnIO, and the speciality, parent-module and next-step flows stay without it, as they are today. Per their comments, the list, next-step and speaker handlers only change state on Success. handleSpecialityList replaces the stored list with a new mutable copy, so an empty input clears it.

Other files also use stale names. CmeQuestionFragment's state handler and CmeNextStepFragment build CmeRoutingModel and DeeplinkConfig with old argument names. They need code, mi, submitQuestionDataModel, sponsorCode, parentModuleCode, sectionCode, nextStepDataModel, and model with entityCode on the config. inflateCmeErrorLayout now takes message and image. The next-step fragment's target destination needs TargetConfig. Other callers of these models probably need the same sweep, and the compiler will list them.

Tests should pin down five things. The list request goes out with page 0, size 5, section "NEW" and the current code to remove. A speciality result replaces the stored list, and a non-Success list result leaves detail data untouched. getNextStep with an empty module code launches no job. A bookmark click should still dispatch its event and emit CmeDetailUpdateBookmarkClicked before the request runs.